In the translation lookup inside WebserviceTask, the local that holds the translation service root is named `url1`, which says nothing about its role. It should get a name that says what it holds, and the translation behaviour must stay exactly the same.

The translation method reads the root string from the resource `StringRes.root_trans` into a local called `url1`. It passes that local to `TranslateApiClient.fetchTranslation` in two places. The first is when the word is at most 25 characters long. The second is the fallback, when `GoogleTranslator.translate` returns null or an empty string for a longer word. The name `url1` hints at a sequence of URLs that does not exist. I am renaming it `translateRoot`, after the resource it comes from. This fits the other cleanups in the same class, where `conection`, `m` and `p` are getting clearer names.

This is purely a rename inside one method, so both call sites must change together or the code will not compile. The other arguments stay as they are: the word, from and to, and the `k_m5` string. The length check and the null/empty fallback also stay as they are. No new test is needed. Existing translation tests, if there are any, should pass unchanged for both short and long input.